The tests for the add-emoticon dialog are split in two. One covers saving and cancelling. The other covers saving after the screen rotates, but it always starts with no favourites and only checks for a single entry. That check cannot tell whether the dialog rebuilt after rotation adds to the existing favourites or replaces them. I want one test that saves an emoticon, cancels a second attempt, then rotates with the dialog open and saves another. It should confirm that both emoticons are kept, in order, and the repeated type-and-save steps should be shared.

Two tests currently cover the add dialog. addButtonSavesOwnEmoticonToFavouritesAndCancelCloses opens the dialog from the fab on the favourites tab, types "(o_o)", presses the positive button, and checks that the dialog closed and the rows read "# Your favourites" and "(o_o) *". It then opens the dialog again, presses the negative button, and checks that FavoritesManager still holds only "(o_o)". addDialogSavesAfterTheScreenRotates builds its own ActivityController, opens the dialog, recreates the activity, types "(o_o)" into the latest dialog, saves, and expects a singleton list.

The rotation test is weak because it starts from an empty store. A save path that overwrote the favourites instead of appending to them would still leave exactly ["(o_o)"], so the test cannot catch it. The dialog that rotation recreates has no save callback wired to the activity, so its Save does the storing by itself. That path is where appending is least likely to be checked anywhere else.

I could seed FavoritesManager at the start of the rotation test. Folding the two tests into one works better, though: the first test already leaves "(o_o)" saved after a real cancel. Running the rotation step afterwards, with a different emoticon "(-_-)", checks both the append and the order against state built through the real UI. To do this, the combined test needs the ActivityController from the start so it can call recreate() later. The shared steps are fetching the latest dialog, setting the EditText, clicking positive, idling, and asserting the dialog is no longer showing. I'll move those into a small private static helper that takes the text, so each save is a single call.

After the rotation I will assert only on FavoritesManager and not on the rows. The rebuilt dialog has no callback, so the list probably isn't refreshed by it, and the old activity reference is stale after recreate() anyway. The test should pin down three things: the cancel stores nothing, the post-rotation save closes the dialog, and the final favourites equal ["(o_o)", "(-_-)"] in that order.